In the Discuz login response handler, the array from splitting the server reply on '#' is called `temp`. The name says nothing about what it holds, and the parsing is harder to follow than it should be. The handler needs a descriptive name there and must keep behaving exactly as it does now.

The listener decodes the result, splits it on "#", takes the first element as the type, and on success splits the second element on "^" into `infos` to fill a `DzUserInfo`. That intermediate array is named `temp`, which hides that it holds the '#'-separated parts of the reply. I'm renaming it to `parts` and updating both uses: the read of index 0 for `type` and the read of index 1 before the '^' split. It is a pure rename, so the same indices are read and the same splits run. I'm not adding bounds checks. The existing comment already notes that fewer than five '^' fields throws an index exception, and changing that is outside a rename.

Nothing outside this method should refer to the local variable. A quick compile should confirm no stray `temp` reference is left. Any test should check that a reply like "suc#u1^nick^10^name^id" still parses into the same user info as before.